The test class covers jobs 8 and 9, meaning the download service, its records, the progress dialog and the downloads list. It does not cover job 10, where the user chooses the download folder from the main page. I want that flow covered from start to finish. The Downloads menu item should open the downloads list. The folder menu item should show the storage-access tutorial once, and after that go straight to the system folder picker. Picking a folder should store it as the save path. A download aimed at that folder should end up there and not be left in the public Downloads directory.

The test class drives the download service against a test database. It seems to use existing helpers: `db`, `command`, the `release` latch, `awaitState`, `CONTENT`, `URL` and `app`. Its checks cover progress, finishing, deleting and the downloads list. Nothing exercises `MainPage`: not its menu, not the storage-framework tutorial, and not how a picked tree URI becomes a save path in `SmartPreferences`. The last part is where a regression would quietly send files to the wrong place. So I am adding one scenario to the same class instead of starting a new one. That lets it reuse the service harness for the final download step.

The flow has several steps that depend on each other, so I want one test that walks them in order. First I build `MainPage` and click `menu_downloads`, then check that the next started activity is `DownloadList`. Clicking `menu_folder` should show a dialog fragment tagged "storageframework". The fragment transaction is probably posted, so I idle the main looper before looking it up. Then I click the `dontshow` control and `buttonContinue`. An `ACTION_OPEN_DOCUMENT_TREE` request should go out, and `getSAFtutorial()` should now be false.

The important edge case is the second click on `menu_folder`. It should skip the tutorial and start the picker directly. I read that intent and feed back `RESULT_OK` with a tree URI built by `DocumentsContract.buildTreeDocumentUri` for the external storage authority and "primary:Music/Picked". The app should turn that into the external storage directory plus "/Music/Picked". I assert that exact string as the save path, and also that `getCopyFile()` is true. The copy flag matters because the app probably does not write straight into a picked folder. The test name says what I expect: the file goes through the downloads folder and is then moved into the picked one.

To prove the whole chain, I add a record with that save path and start the service. I release the latch, wait for "FINISHED", and compare the bytes of the file in the picked folder with `CONTENT`. I also check that no file with that name remains in the public Downloads directory. That catches a copy that never cleans up, and also a download that never left the staging location.

Besides the test method, I need imports for `Activity`, `DialogFragment`, `Uri`, `Environment`, `Looper`, `DocumentsContract` and `MainPage`. The class comment also needs updating to name job 10 and the download folder. I am not changing any other code. If the test fails, the failure should show me where the production behaviour differs, and I will look there before changing what the test expects.